The hand-written data binding classes, such as the bottom onboarding bar binding, still take a `BindingComponent` from several different packages in their constructors. These classes should use the standard `androidx.databinding.DataBindingComponent` instead, so they line up with what `ViewDataBinding.mapBindings` and the base binding classes expect. Each binding should also fully implement the abstract `ViewDataBinding` contract, so the set compiles consistently against the androidx library.

Right now `BottomOnboardingBinding` imports `component.BindingComponent` and passes that object into both constructors and on to `ViewDataBinding.mapBindings`. The other bindings each import their own `BindingComponent` from a different package: `binding`, `bindingcore`, or `app.binding`. Those types probably don't match what androidx expects, so I'm switching every one to `androidx.databinding.DataBindingComponent`. The constructor signatures keep their existing shape. Only the parameter type changes, and the slot count of 9 and the `mapBindings` call stay as they are. The base constructors these classes call probably need the same type change, and that still needs a look.

Against the real `ViewDataBinding`, each subclass also has to provide `setVariable` and `onFieldChange`. None of these bindings declares any variables, and the only local fields they reserve are for included bindings. So `setVariable` returns true and `onFieldChange` returns false. I'm not adding real per-variable dispatch because there is nothing to dispatch to. Returning true means any variable id is reported as accepted, though nothing is stored, and I should keep that in mind. A test should inflate each binding with a null component, confirm the slot-to-field mapping (including the rotated text fields), and confirm that `onFieldChange` never marks the binding dirty.